Each price row on the buy screen shows its two prices in the wrong views. The original price, which should be struck through, lands in the main price view, and the actual price lands in the label view. Buyers end up reading the wrong figure as the price to pay. Each amount should sit in its intended view.

Right now the binding method for the price item in RyPriceVM writes `item.oriPrice/100f` into `priceText` and applies `Paint.STRIKE_THRU_TEXT_FLAG` to `priceText`'s paint. It then writes `item.realPrice/100f` into `labelText`. The prominent price view therefore shows the old price, crossed out, and the real price ends up in the label. The fix is to swap the targets. The original price and its strike-through go on `labelText`, and the real price goes on `priceText`. The fen-to-yuan formatting stays as it is.

One catch is that setting `paint.flags` replaces every other paint flag rather than adding one, so it has to land only on the view meant to look struck through. Moving the assignment moves that side effect with it. It is also worth checking whether `priceText` keeps the strike-through when a row view is recycled. A test should check that each row's `priceText` holds the real price with no strike-through and that `labelText` holds the struck-through original price.